The drum pad management screen refers to its image loader and event bus through short, unclear names (c_2, d_2, a(), b(), c(), @com.d.a.h). These names do not read as the library APIs the project depends on. The same names are used in the profile screen, the info screen, the download list adapter and the loader setup. The screen should use the Universal Image Loader and Otto APIs by their proper names, with the same behaviour as now: a 500 ms fade-in, memory and disk caching, EXIF handling, and bus registration tied to onResume and onPause. The pad loader must also match the current TaskWithProgress signature.

Today bindProfile builds an options object through a chain of anonymous calls: a(new b_2(500)), then a(true), b(true), c(true), and a final a(). It then hands the URL, ivProfile and the options to d_2.a().a(...). onPause calls getBus().c(this), onResume calls getBus().b(this), and the result handler is annotated @com.d.a.h. None of this says what it does. It probably also does not line up with the image loader and Otto classes the build resolves. The other screens being converted alongside use the same chain, so the mapping is consistent. b_2 is the fade-in displayer, and the three booleans are cacheInMemory, cacheOnDisk and considerExifParams, in that order. The closing a() is build(), d_2.a() is ImageLoader.getInstance(), and its a(url, view, options) is displayImage. On the bus, c is unregister, b is register, and the annotation is Otto's Subscribe.

I am keeping this a straight rename and not folding the options into a shared helper or moving to another loader. ImageLoaderInit already builds defaults, and each screen tunes its own options: this one fades in over 500 ms, while InfoActivity sets placeholders. Changing behaviour here would mix two concerns. The register and unregister calls stay in the same lifecycle pair. The comment in onPause asks for that, and it matters because a subscriber left registered after pause would keep receiving profile image events.

PadLoader currently extends TaskWithProgress with two type arguments. It needs three (Void, Void, List<LocalPad>), so TaskWithProgress probably now carries a progress type as well. I still need to check its declaration and any other subclasses. The same goes for the remaining call sites of the old names and for the login string reference InfoActivity is changing. Everything converted together has to compile as one unit.

There is little logic to test. A check that a user with a picture URL gets displayImage called on ivProfile, and that a user without one leaves the view untouched, would pin bindProfile. A lifecycle test should confirm that onProfileImageChangeDone is delivered only between onResume and onPause. Most of the assurance comes from the project compiling against the real library APIs.